The view extension helpers for RecyclerView and View call an unclear helper, `gj.l_2.e`, to reject null parameters. That name says nothing about what it does, so the code is hard to read and maintain. The rest of the codebase is moving to the Kotlin runtime's own named null-parameter check and to named library types.

This file should use that standard check too. Behaviour must not change: the click and long-click wiring, keyboard hiding and visibility toggling stay as they are. Each parameter check should still report the same parameter name when a null comes in.

The file holds static extension helpers. `addOnItemClickListener` registers an attach-state listener on a RecyclerView. When a row attaches, it gets a click listener that hides the soft keyboard and then calls the callback. On detach, that click listener is cleared. `addOnItemLongClickListener` works the same way for long presses and returns the callback's boolean, so the caller decides whether the press is consumed. `isVisible`, `setGone`, `setInVisible` and `setVisible` set the view to VISIBLE, INVISIBLE or GONE. Every entry point, including the attach and detach callbacks and the private `handleItemClick` and `handleItemLongClick` helpers, starts by passing parameters and their names to `gj.l_2.e`, though the two helpers do not pass their last `it` parameter.

The problem is the helper, not the logic. `gj.l_2.e` has an unclear name and is written fully qualified inline, so a reader cannot tell it is a non-null parameter guard without looking it up. Files around this one are being moved to named Kotlin runtime calls. `SingletonHolder` and `SingletonContextHolder` now take `Function0` and `Function1`, the logging strategies implement Gson's `ExclusionStrategy`, and `ArrayExtKt` in this same package switches to `Intrinsics`. This file should follow so the package is consistent.

I will import `kotlin.jvm.internal.Intrinsics` once and call `Intrinsics.checkNotNullParameter(value, "name")` wherever `gj.l_2.e` is called today. The call shape matches, a value plus a name string, so each call site maps one to one. I could use `java.util.Objects.requireNonNull` or remove the guards, but either would change the exception or its message, and callers or crash reports may depend on those. The Kotlin intrinsic is probably what the old helper stood for anyway, given the `"<this>"` receiver name and the `$`-prefixed capture names. I still need to confirm that `gj.l_2.e` throws the same exception type before treating the swap as behaviour-neutral.

The name strings must stay exactly as they are, including `"<this>"`, `"$view"`, `"$this_addOnItemClickListener"` and `"$onLongClickListener"`, because they end up in the exception message. No other code changes. The keyboard lookup through `INPUT_METHOD_SERVICE`, `getChildViewHolder(...).getAdapterPosition()`, and clearing listeners with null on detach all stay. There are also private static methods declared inside anonymous classes, which is an odd shape; I will leave it alone rather than restructure it as part of this change.

Beyond the files already moving, other callers of `gj.l_2` probably remain elsewhere in the project, including its other members such as `a`, which `ArrayExtKt` replaces with `areEqual`. I need to search the whole project for every remaining reference to `gj.l_2` and the `fj`/`id` aliases. Once nothing uses them, any build setup that supplies those packages can be removed, and the Kotlin stdlib needs to be a direct dependency of each module that now imports `Intrinsics`.

Tests should cover the following:
- Calling `setVisible`, `setGone`, `setInVisible` and `isVisible` with a null receiver throws, and the message names `<this>`.
- Each visibility helper sets the expected constant.
- `isVisible(view, false)` takes the non-visible branch it takes today.
- For the RecyclerView helpers, attaching a child installs click and long-click listeners and detaching clears them.
- A click reports the adapter position and view to the callback.
- The long-click result is passed through unchanged.